The coupon screen tests locate fragments by class-name strings such as "couponsnew.CouponListFragment". A rename or move therefore breaks them only at runtime, or gets silently skipped. They should refer to the fragment classes directly, so the compiler catches such mismatches.

Today `CouponListBuyCarFragmentTest.unusedThenUsed` calls `open("couponsnew.CouponListFragment")`, which prefixes `PKG`. It then waits for `shown(a, "couponsnew.CouponListBuyCarFragment")` to be non-null and calls `shown` a second time just to get the view. The test support is moving to class-typed helpers: `open`, `opens` and `next` take `Class<? extends Fragment>` and use `getCanonicalName()`, and `PKG` goes away. The string form here stops compiling, and it also has the rename fragility this work is meant to remove.

I'll pass `CouponListFragment.class`. For the car tab I'll use `shown(a.getSupportFragmentManager(), CouponListBuyCarFragment.class)`, the same FragmentManager-plus-class form `CouponsFragmentTest` now uses for its pages. I assume that form does the waiting for a fragment with a view itself, so the separate `waitFor`/`shown` pair can go; I need to confirm that in the helper. The tab is still selected with `setCurrentItem(1, false)` on the ViewPager2. The test should still check the single unused row's button text and goods name.